The hand-written GraphQL adapters in app.graphql.adapter still read and write through local JSON reader/writer types and a local CustomScalarAdapters, and they disagree on where those come from (json vs fc). They should use Apollo's own JSON and scalar-adapter types, so that they match the client's generated code and plug into it directly.

Right now TicketKindPriceAdapter implements Adapter<AmountInfo>. Its read takes a JsonReader3 and an app.bff.param.CustomScalarAdapters, and JsonWriter comes from a json package. Its sibling adapters split between json.* and fc.* for the same reader and writer. That split, together with the odd JsonReader3 name, probably means these adapters are coupled to wrapper types that Apollo's pipeline doesn't hand them. I'll point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and at com.apollographql.apollo3.api.CustomScalarAdapters. The read signature becomes reader: JsonReader. The parsing body stays the same, so behaviour shouldn't change as long as the Apollo reader offers the calls the body already makes. That still needs a look, as does whether the write override's parameter picks up the new JsonWriter.

For now I'm keeping Adapter and Adapters from app.bff.param. Those local interfaces must then declare read and write with the Apollo parameter types, or the overrides won't compile. I need to check that, along with every other adapter in the package. For tests, the existing case from the doc comment should still hold: an object with none of the keys still reads as an AmountInfo with null fields. A JSON round-trip through write and read should also give back the same values.